When a technician sets the "same for every day" schedule on the service time screen and saves it, the result should be beyond doubt. The one chosen day should be stored for each of the three days starting today, on today's date and the next two. Because that covers today, the technician should then show up in the server's list for today's home page. No test confirms any of this now, so a regression on this path, such as the wrong dates or a missing day, would go unnoticed.

The existing tests in this class open the screen, tick slots per day, press "保存设置", wait for the activity to finish and compare `saved()` against a string of three twelve-slot groups, for example "100000000000 000001000000 111111111111 ". That string shows which slots each day has, but not which dates the days carry. It also says nothing about whether the server then treats the technician as available today. The shared-day path, reached by tapping `ll_show_time_2` and then `ll_set_same`, is probably where a single edited day has to be copied across and dated, so it deserves its own test.

I'll write one test that follows the existing pattern. It opens the screen, picks the shared mode, clicks the first grid cell and saves. It then asserts three identical groups, "100000000000" each. Beyond that, it reads `getArrangeList()` from the profile that `JiShiCenterActivityTest.me()` returns and checks that the dates are today, today plus one and today plus two, in that order, built from `LocalDate.now()`. Finally, it asks the test server through `HttpClient.Builder.getServer().getHomeToday(1, 20, null, null, null)` and checks that the result includes telephone "13900000001". That number is presumably the test technician's, which I still need to confirm. Checking through the server rather than local state pins the visible effect.

The test needs imports for `HttpClient`, `Arrays`, `Collectors` and `assertTrue`. A run that crosses midnight could break the date check, which I accept. The new `@After` settling in the base class should keep the save request from spilling into later tests.